The calendar select bottom sheet still extends BaseBottomSheetFragment directly, while the other calendar fragments are being moved onto the app's shared fragment base. It should sit on that common base too, so that behaviour such as view-model access, navigation and back handling is the same across the calendar screens.

Right now CalendarSelectFragment is annotated with plain @AndroidEntryPoint and extends BaseBottomSheetFragment<CalendarViewState, AppError>. Most of the sibling calendar fragments are moving to @AndroidEntryPoint(MailDeFragment::class) and extending their generated Hilt_ class. I'll do the same here: pass MailDeFragment as the annotation's base and extend Hilt_CalendarSelectFragment<CalendarViewState, AppError>, keeping the same generic arguments. Hilt's Gradle plugin would also let me keep a direct superclass, but matching the explicit form the others now use keeps the calendar fragments consistent. The annotation import stays, and I add the MailDeFragment import.

What I still need to check is that MailDeFragment takes the same two type parameters. It also has to provide everything this fragment relied on from BaseBottomSheetFragment, such as the abstract viewModel, navigateTo and how the fragment is shown as a bottom sheet. Otherwise presentation could change. A test should confirm that the sheet still opens, that selecting a calendar still delivers its fragment result, and that it dismisses.